Leaving the Bluetooth settings screen can crash the app when it is being torn down after its state was saved, for example when backgrounded or rotated. The cleanup that drops hidden power-options and settings bottom sheets should never crash, and the same holds for sibling settings screens.

During teardown, this fragment looks up the power-options fragment and the settings bottom sheet in `fragmentManager`. If a sheet's view is not visible, the fragment removes it with a plain `commit()`. A visible sheet is left alone. The teardown can run after the host has called `onSaveInstanceState`, and then `commit()` throws `IllegalStateException`. The sibling fragments seem to do this in `onDetach`, which makes that timing likely. The same pattern appears in InactivityTimerFragment, PrivacyFragment, PowerOptionsFragment, WearSenseFragment and others, so all of them need the fix.

I plan to use `commitAllowingStateLoss()`. I could guard on `isStateSaved` and skip the removal, but that would leave the hidden sheets attached. Deferring the removal adds timing complexity. Dropping a hidden sheet is only cleanup, so losing that step from the saved state is acceptable. A restored activity might bring the sheet back, and that probably needs a look. Tests should check that teardown after state save does not throw, and that visible sheets are still kept.